In chat, tapping an incoming file row to accept and then tapping again to cancel breaks once the row scrolls off screen or is redrawn. The tap then accepts again instead of cancelling. Accept and reject responses that arrive while the row is off screen are lost as well. Image messages built from a raw message also carry the text type. Rows should show their true file and message state after they are redrawn.

Right now the accept/cancel toggle is a private `down` field on FileClickListener. getConvertView builds a new listener on every bind, so each rebind resets the toggle to false. After a rebind, a second tap calls acceptFile again when it should cancel. The fix is to keep the toggle on ChatInfo as `fileDowning`, next to `fileHasDown` and `fileStateMsg`, so it lives as long as the message does. Resetting it on rebind would be the wrong idea, because the toggle has to outlive the view. The same fault shows up in the response handler. It writes acceptFile and fileStateMsg only when the row view exists, and for incoming messages it updates the outgoing-side widgets. I plan to always write both fields to the model, then update the `_from`/`_left` views.

Separately, the constructor that takes chatMessageTypes sets imageUrl for images but leaves `type` at 0. I'll set it to Image there and fix the doc comment to match. Tests should check three things. First, tap, rebind, tap should cancel. Second, a response that arrives off screen should show once the row is drawn again. Third, a constructed image message should report the Image type.